The account warning factory, which turns each profile alert into a bottom bar error with its button, no longer builds. Its named arguments and calls no longer match the error, action, dialog, countdown and email-confirmation APIs it uses. A few calls also use unclear short names like X(), b() and Y1, so the code is hard to read. I want the factory to compile against the current shapes of those types. Every alert should show the same title, body, button, dialog and resend countdown as before, because these bars are how users learn what is blocking their account.

Today createUiError maps each ProfileAlert to a UiError.BottomBarError, giving it a title, a body, an optional action and a severity from toBottomErrorStyle(). Two helpers build the actions. createResendEmailAction returns a CountdownErrorAction that asks the backend to resend the confirmation email. On error it shows an OkDialog, with a dedicated dialog for a ForbiddenError and a generic one for anything else. On success it starts a 60-second countdown on the button. createContactAction returns a DefaultErrorAction that either hands off to the payment controller or dials customer service. The trouble is that almost every named argument here uses a parameter name the callee no longer has. The constructors expect actionButton and action, and the bar expects displayTitle and displayMessage. The dialog factory expects title and message. The countdown takes startValue, durationFormatter, startMillis and formatResId. On top of that, the alert type is now InvoiceAuthRequired, its invoice is exposed as failedInvoice, and the email API's method is sendEmailConfirmation.

The cause is renames in the types this factory depends on, not any change in what the factory should do. So I keep every string resource, condition and branch as it is and only move each value to its new parameter name. The main risk is giving a value to the wrong slot. In startCountdown, the 60-second Duration goes to startValue and System.currentTimeMillis() goes to startMillis. The disabled text resource goes to formatResId, which probably means that string formats the remaining seconds, so that resource needs a look. In the dialogs, the title resource must go to title and the body to message, for both the forbidden and the generic branch.

I also replace the calls with unclear names. For the customer service lookup I read the first element of the customerServices stream and block for it. This keeps the current behaviour that the comment describes: the value is resolved when the error is built, not when the button is clicked. Error dialogs are shown through show() on the child fragment manager of the fragment that holds the button. I could make the customer service lookup lazy so nothing blocks, but that would change when the number is captured, so I leave that for a separate decision.

There are edge cases. If the stream completes without emitting, blockingGet gives null. Whether createContactAction accepts a null customer service still needs a check. The branch that uses the payment controller only returns inside the let block, so when paymentController is null it still falls through as before. I am not changing that path. ApprovalPendingAlert keeps a null action on purpose. The CompositeDisposable in the resend action is created per click, and I leave that as it is.

Other places move to the same API shapes. The start-rental collector and the location error factory switch to titleRes and messageRes on UiError.Dialog.Simple. The permission helper reads the profile's alert property. The switch-map table moves to ProfileAlert.AlertSeverity. Other users of the renamed parameters probably need the same update, and the compiler will point them out.

A test should check, for each ProfileAlert, the title and body resources on the resulting BottomBarError, the button text resource and action type, and the mapped severity. It should check that ApprovalPendingAlert has no action and that InvoiceAuthRequired opens the alert's failedInvoice. For the resend action, a successful sendEmailConfirmation should start a 60-second countdown using the disabled text resource. A ForbiddenError should pick the dedicated dialog resources, and any other error the generic ones.